The screen for editing an auto-insert entry reads its record id through the argument class of the note item screen, not its own. This ties the two screens together. If their argument definitions drift apart, editing an existing auto-insert entry could load the wrong record or fail. Each screen should read its own navigation arguments.

Right now EditAutoInsertFragment starts recordId at 0. When getArguments() isn't null, it parses the bundle with NoteItemFragmentArgs.fromBundle and calls getRecordId(). That only works because both generated argument classes read the same key from the bundle. It's a borrowed dependency on another screen's navigation contract, and the import exists only for that. The fix is to parse the bundle with the fragment's own args class, EditAutoInsertFragmentArgs, and drop the now-unused NoteItemFragmentArgs import. This probably depends on the navigation graph declaring a recordId argument for this destination, which still needs a look. Otherwise the generated class or getter won't exist.

The rest stays as it is. A null bundle still leaves recordId at 0, and 0 still means a new entry with update and delete set INVISIBLE. A test should open the fragment with a nonzero recordId and confirm that record loads with update and delete showing. It should also open it with no arguments and confirm the new-entry state.